When a 07073 login is being checked against the server, a waiting dialog appears. If the check hangs, that dialog can stay on screen and block the player. It should close itself after about ten seconds if it is still showing.

DialogAutoCancelTask sleeps for 10000 ms off the main thread. It then cancels a dialog, but only if one exists and is still showing. Today it gets that dialog from a DialogHolder, through holder.host.dialog. The 07073 adapter keeps its waiting dialog in SY07073Channel.dialog, and the username and token check is done by AccountVerifyTask. That task probably already holds the channel in a field named channel. So I point the auto-cancel task at AccountVerifyTask and read channel.dialog. I keep the field name dialogHolder so the run body stays small.

Wrapping the channel in a DialogHolder would add a second object that only forwards the same reference. Any code that now builds DialogAutoCancelTask with a DialogHolder has to change. Whoever starts the verification should pass in the AccountVerifyTask instead. I still need to check whether anything else uses DialogHolder.

The existing null and isShowing checks cover two cases: no dialog was ever created, and the check finished and the dialog was already dismissed. An interrupted sleep only prints a stack trace.

A test should cover two things. A dialog that is still showing after the delay gets cancelled. A dialog that is null or already dismissed is left alone and nothing throws.